The client still names player-module commands with bare byte literals. The idle heartbeat sends cmd 2, the reconnect check tests for 2 and 3, and the reconnect request uses 4. That makes the code hard to read and lets the heartbeat sender and the reconnect skip rule drift apart without anyone noticing. I want these commands referred to by name.

On idle, sessionIdle in ClientServiceImpl writes a Request for module 1 with a hardcoded (byte) 2 whenever SocketUtil.heartbeat is on. SocketUtil.needReconnect compares against the raw values 3 and 2 to skip reconnecting, and the reconnect loop builds its request with (byte) 4. The heartbeat's value has to match the value needReconnect skips, but nothing in the code ties the two together, so someone editing one literal could break the other side without any error.

I'll use the named commands in PlayerCmd in both files: HEARTBEAT for 2, LOGIN for 3, RECONNECT for 4. I'm keeping the module as (byte) 1, because there is no module constant to use. The wire values must not change. Each constant needs to be a byte, or something Request.valueOf accepts as its cmd argument, and the comparisons with getCmd() must behave exactly as before. A test should check that needReconnect still returns false for module 1 with HEARTBEAT or LOGIN, and true otherwise. It should also check that the idle write still sends cmd 2.